The Ant tasks that resolve the Eclipse project from the "projectPath" property only recognise backslash separators. A path like "/home/user/ws/myproj" is not reduced to "myproj", so no workspace project matches on non-Windows systems. Project lookup should work with either separator.

Right now getEclipseProject in CopyToFolder takes the text after the last backslash of "projectPath" as the project name. It only does this when a backslash is present. A forward-slash path therefore keeps its full length, no workspace project matches, and the method returns null. The cause is the hard-coded "\\" search. I want the cut to happen after the later of the last backslash and the last forward slash. Math.max of the two lastIndexOf results, plus one, does that in one substring. When neither separator is present the index is -1, the cut starts at 0, and the name is unchanged, so the indexOf guard can go. I am not using File.separator here because "projectPath" may hold either style whatever the host is.

BuildJspTask and BuildFileTask carry the same method and need the identical fix. BuildFileTask also cuts destPath at the last backslash. Javadoc and comments that say "backslash" should say "separator". A test should check that "C:\\ws\\p", "/ws/p" and a mixed path like "C:\\ws/p" all resolve to "p", that a bare "p" stays "p", and that an empty or missing property still returns null.